The ZDM home feed fragment no longer fits the classes it drives. Its three adapters (option filter, category filter, product list) and the ZDM view model now expose their state as Kotlin properties, but the fragment still calls Java-style setter methods such as setCallback, setOpt, setDataSources, setPerferWordFilter, setShowEmpty, setCategory, setFr, setFr2 and setCid. The fragment should work with the property-based API of these classes, and the feed should behave exactly as before: the same filters, refresh and reset flow, empty state and preference-tip handling.

Today the fragment configures everything through setter calls. The lazily built optAdapter, categoryAdapter and zdmDataAdapter each get a weak callback wrapper through setCallback. The LiveData observers push values in with setOpt, setPerferWordFilter, setDataSources and setShowEmpty. The view model's request flags and filters are set with setFr, setFr2 and setCid. optKey is the odd one out: the fragment already assigns it as a property, so the view model is probably part-way through a Kotlin-style API and the fragment is the remaining holdout.

The cause is on the other side. The adapters and ZDMViewModel now declare these values as Kotlin properties, probably var properties with setters where a setter has side effects. Calling setX by name then fails to compile or reads inconsistently. HomeFragment and ZDMCategoryActivity need the same treatment for onlyOptions, firstTab, the top-function and hot-word LiveData, and the good-reputation callback, so this is one step of a wider clean-up.

I could keep explicit setter functions on the adapters so the old calls keep compiling. That would leave two ways to set the same value and fight Kotlin's property syntax. Instead I rewrite each call as a plain assignment: adapter.callback = ..., optAdapter.opt = opt, zdmDataAdapter.dataSources = zdmDataList, perferWordFilter, showEmpty, categoryAdapter.category = tab, and on the view model fr, fr2 and cid. This is only correct if each property's setter does the same work the old method did, for example notifying the adapter when opt, category or dataSources change. That needs a look in each adapter before I rely on it. The misspelling in perferWordFilter is kept as it is, since the property carries that name.

Order matters in a few places, and I keep it. After a full refresh, dataSources is assigned first and perferWordFilter right after, so the current preference word filter is applied to the new list. In the reset path, cid is cleared after optKey, then tab?.selectedItems is cleared before category is reassigned, so the bar redraws with nothing selected. In the tip observer, fr2 becomes true on an empty tip before the UMeng event, the scroll and autoRefreshOfPrefer, and false before the toast otherwise. In the manual refresh, fr is still set to isManual while refresh keeps receiving isAutoRefresh = true. Nullable values still flow through unchanged: opt may be null, preferWordLiveData.value may be null, and categoryItem?.key passes null to clear the category.

Other code also has to agree with these names. The ZDM view model has to read some response data through getter calls like getCategoryFilters(), getZDMDataList() and getCurrentListOfLastProduct() instead of properties, so that model's API shifts as well. Any other callers of the adapters' old setters, such as the weak callback classes or other screens that reuse ZDMProductAdapter, probably need the same rewrite. A project-wide build is the real check here.

For tests, the value lies in pinning the behaviour the setters used to guarantee. Assigning dataSources and then perferWordFilter should give the filtered list. Setting showEmpty to true after an empty, non-network-error result should show the empty state. Assigning category with a cleared tab should render nothing selected. Through the fragment's flows, fr should match the isManual argument, fr2 should match whether the tip was empty, and cid should follow the clicked category key and become null on reset.